Container fragments that host a single flow screen, such as the idea container, still extend the old `base.ContainerFragment` while newer flows use a different base. The duplicated base classes drift apart. The idea container should sit on the app's shared container base so every flow behaves the same way.

IdeaContainerFragment currently extends ContainerFragment from the `base` package and imports it from there. Other flows are moving onto the shared ai.treep.app.base.BaseContainerFragment. The search route already declares itself as a BaseContainerFragment that overrides createScreen, and the ideas provider is being rebased onto it from BaseScreenProvider. Keeping one container hosted by the old class means two parallel implementations of the same hosting logic. A kdoc on a member inside the class notes that back navigation is enabled by default, and that default should not quietly change between bases. The simplest fix is to swap the import and the superclass and leave the rest of the class alone.

What I still need to check is that BaseContainerFragment has the same constructor shape and the same overridable members that IdeaContainerFragment relies on. That covers createScreen, the back-navigation flag, and the window-insets and binding setup. If any of these differ, the rest of the class needs adjusting. Once nothing extends base.ContainerFragment any more, it can probably be deleted. A test should check that the container still opens IdeaFragment with its Idea argument and still handles back the same way.